When auto-promotion is off, `hasUnpromotedRevisions` reports a document as having unpromoted revisions as soon as any other file in the repository changes, even though the document itself has not changed since its promoted revision. It should answer true only when the document itself changed after its promoted revision.

Right now the check in `DocumentStorage` asks the file storage for the current revision of the location and compares it with the last promoted revision. The current revision moves forward with every commit in the repository. So editing B.xml makes A.xml look newer than its promotion, even though A.xml was not touched. The fix is to compare against the revision in which the file last changed, which is `getLastChangedRevision`, and not against the head revision. A location that was never promoted still counts as unpromoted.

For the test, I extend `explicitPromotionDecidesWhatTheMapsShow` so that it creates both A and B. Right after promoting A, it asserts that A has no unpromoted revisions. It then retitles B.xml and asserts that A still has none. That last assertion fails with the current code. The existing follow-up, retitling A itself, keeps covering the case where the answer should turn true.